The sticker overlay swallows touches that should reach the views beneath it, such as the zoomable photo. This happens when sticker touches are off, or when a touch lands on empty space. Only touches on a sticker or its delete mark should be taken, and everything else should pass through.

Today onTouchEvent in StickerSurfaceView handles ACTION_DOWN the same way whatever touchResult says. It records lastX and lastY, checks the delete mark, and hit-tests stickers. When no sticker is hit, it clears the selection and then returns touchResult. So once touchResult is true, a tap or drag on empty space is still consumed. The photo layer below never sees it, and a double tap to zoom or a drag to pan does nothing. When touchResult is false, the down event still goes through the hit-testing and can change the selection, even though the view should stay out of the way.

The fix is to bail out at the very start of ACTION_DOWN when touchResult is false. On a miss, the no-sticker branch should return false instead of touchResult, so the gesture falls through to the views below. The selection clearing, invalidate and noStickerSelected still run before that return. The delete-mark and sticker-hit paths stay as they are. The class comment needs to say when the view takes touches.

A test that dispatches straight to the photo view would miss this bug. So the text layer test should inject its taps and drag through the window's decor view, offset by the view's position in the window. That pins down that a double tap raises the scale and a drag moves the photo even with the overlay on top.